In the virtual payments dialog (VentPedPagosVirtuales), some local variable names do not match what they hold, probably left over from copying another window. The "ACTUALIZAR" button that reloads the payments table is named as if it inserted records. The scroll pane that wraps the virtual payments table carries a name from an employee-type screen. Anyone reading or changing this dialog is misled about what each component does. The names should describe the refresh button and the payments table they belong to. Nothing visible to the user should change: same labels, positions, fonts and behaviour.

Right now the dialog builds a JButton with the text "ACTUALIZAR" and stores it in a local called btnInsertar. Its action listener calls pintarPagosVirtuales() to get a fresh DefaultTableModel, puts that model on jTablePagosVirtuales and calls setCellRender again. So the button refreshes the table and inserts nothing. The JScrollPane that holds jTablePagosVirtuales is a local called scrollPaneTipoEmp, which points to employee types and has nothing to do with virtual payments. Both names are misleading, and the closing comment "FIN btnInsertar.addActionListener" repeats the wrong name.

I'll rename btnInsertar to btnActualizar, which matches its label, and scrollPaneTipoEmp to scrollPanePagosVirtuales, which matches the table it holds. I'll also fix the trailing comment so it doesn't keep the old name. I'm not wrapping the refresh logic in a new method or moving any code. The only goal is readability, and a pure rename keeps the risk close to zero. Other dialogs in the project get the same kind of cleanup, for example lblDesechosDelDia in VentPedPerdidaDatafono and cmbBoxComandaElectronica in VentPedTabChef, so I'm following that pattern.

Both variables are locals in the method that builds the dialog, so no other class can refer to them. Every use sits in this block: the constructor call, setFont, addActionListener, setBounds and panelJtable.add for the button, and setBounds, panelJtable.add and setViewportView for the scroll pane. I must not miss any of these or the file won't compile. The compiler will catch a missed one. Before picking the new names I still need to check that nothing else in the same scope is already called btnActualizar or scrollPanePagosVirtuales. The literal values stay the same: the bounds 23, 269, 336, 61 for the button, 23, 11, 679, 247 for the scroll pane, and Tahoma bold 14.

There is no behaviour to test beyond the build. A quick manual check is enough: open the dialog, confirm the table appears inside its scroll area, and press ACTUALIZAR to see it reload as it did before.